The spec checker's tests for mini1.WackyLoops compare class and method modifiers against bare integers: 1 for the class, and 9 for findEscapeCount, countMatches, isPermutation, doubleConsonants, findSecondLargest and substringWithGaps. Anyone reading or maintaining the checker has to know the reflection bit values to see that these mean "public" and "public static". I want these checks to say what they require in readable terms. Which modifiers are accepted or rejected, and the failure messages students see, must stay exactly the same.

Today testMini1WackyLoops loads mini1.WackyLoops by name and asserts that cls.getModifiers() equals 1. It passes 1 to getModifierDiff to build the failure text. For each of the six required static methods it looks the method up with getDeclaredMethod, checks the return type, and then asserts that method.getModifiers() equals 9, again passing 9 to getModifierDiff. The checks themselves work. The trouble is that 1 and 9 are magic numbers. A reader has to recall that public is bit 1 and static is bit 8 to see that 9 means "public static". Anyone copying this pattern to a new method spec could easily get the arithmetic wrong.

The fix is to write the expected values with the named constants from java.lang.reflect.Modifier. I'll use Modifier.PUBLIC for the class, and Modifier.PUBLIC | Modifier.STATIC for each method. Modifier.PUBLIC is 1 and Modifier.STATIC is 8, so their OR is 9. The expected values stay the same numbers, and the tests' pass and fail behavior does not change. I'll use the same expression in both places where each number appears: the argument to getModifierDiff and the left side of the == comparison. That keeps the message and the condition from ever drifting apart.

There are alternatives. I could use Modifier.isPublic and Modifier.isStatic predicates, but that would loosen the check. The current code demands exact equality, so an extra modifier such as final or synchronized makes the assertion fail. Predicates would silently accept those. I could also pull the value into a local constant, but the class check and the method checks want different values. Inline constant expressions are the smallest readable step. In the comparison I'll put the OR in parentheses. == binds tighter than |, so without them the expression would parse as PUBLIC | (STATIC == modifiers), which is wrong and would not even compile as a boolean.

The exact-equality semantics stay as they are, so the edge cases don't move. A method declared public static final still fails, and so does a package-private static method. A class that is public final, or a nested or abstract declaration, still fails the class check. getModifierDiff receives the same integer as before, so whatever diff text it builds is unchanged. The ClassNotFoundException and NoSuchMethodException handling, the return-type assertions, and the outlawed-exceptions checks are untouched.

The other thing to confirm is that Modifier resolves in this file. Field is already used unqualified, so java.lang.reflect is probably imported, possibly with a wildcard. I still need to check whether Modifier is covered, and add an import if it isn't. I should also look for other test methods in the file that use bare modifier integers. If there are any, they may deserve the same treatment for consistency, though this pass only targets the WackyLoops checks.

To verify, the spec checker should still pass against a correct WackyLoops: a public top-level class whose six methods are each declared public static. It should still fail with the same messages when one of those methods drops static or gains final, and when the class itself is not plain public. That pins down that the refactor changed readability and nothing else.